The Egg Mobile ride-and-rise behaviour is covered in two separate places. The entities test class has its own test where a player mounts a fresh Egg Mobile and holds the vehicle-up key until it climbs. The key mappings test already checks that the vehicle keys set the ridden vehicle's vertical movement. The two overlap. The key-mapping test also skips the real mounting path and never checks that the vehicle actually moves. I want one test in the key-mapping suite that proves the whole path: mounting by using the main hand, the key state, and the vehicle rising.

In the entities test class, aRiddenVehicleRisesOnTheUpKey builds an EggMobileEntity by hand and places it at 0.5, 64, 3.5. It mounts it through useMainHand and posts KeyInputEvent press and release events on the Forge bus. Between them it ticks five times, and after the release it asserts the height is above 65. The key-mapping test for vertical movement does something narrower. It spawns the vehicle at offset 0, seats the player directly with m_20329_, and only checks the VerticalMovement value in persistent data. So one test checks the input plumbing, the other checks the physical result, and neither checks both through the real interaction.

I'll merge them in the key-mapping suite, because that file already has the key helper and spawn utilities, and the behaviour really belongs to the vehicle keys. The risk there is that the level may not be clean. A stray entity nearer the player could take the main-hand interaction, so I'll split out an alone() helper that clears non-player entities. sonic() will then build on alone() by also setting Character to 1. The vehicle will be spawned at offset 3, so useMainHand reaches it the same way the old test did. assertSame then confirms the player is riding it before any key is pressed. While the up key is held, I'll tick five times and assert y is above 65. After that I'll go on with the existing release and down-key checks, and I'll discard the vehicle at the end.

Once the entities test is gone, its imports become unused: assertSame, GLFW, EggMobileEntity, SonicRxModKeyMappings, InputEvent and MinecraftForge. I'll remove them there and add the assertSame import to the key-mapping test.